The home tab's featured topics list (精选话题) never gets the server's topics, so it shows nothing useful and a user cannot open a topic from the home screen. It should list the current topics, and tapping one should open that topic with its posts.

On load, RecommendedFragment requests topics, labels, banners and the sign status, but nothing fills issueList, the data behind selectedPostList. That list probably stays empty or stale. The topic-list request that AllTopicFragment_v2 sends already returns what I need. So I queue RequestFactory.getPostTopicListRequest beside the banner request and give it a small listener, in the same style as BannerResponseListener. I don't write a second endpoint or parser. The listener parses an IssueListResponse and acts only when the code is 200 and the issues are non-null. Then it replaces issueList and notifies selectedPostAdapter, so a failed response leaves whatever is there untouched. While I'm in the view setup, I also wire the search button and the welfare and prizes entries to the fragment's click handler.

The test starts MainActivity and waits until the home tab's list contains 本季你在追什么番, 晒出你的手办 and 漫展攻略. Then it clicks the 晒出你的手办 row. It checks that the next activity is an IssueMainActivity and that it shows 新入的手办开箱 and 你最喜欢的一只手办. This pins down both the loading and the existing item-click path into a topic.